The registration screen keeps its register button in a field named `btnregister`. That breaks the lowerCamelCase used by the other view fields (`edtEmail`, `txtTermsAndCondition`, and so on). Fix the naming so the screen reads consistently and matches the naming cleanup done elsewhere in the app. Behaviour stays unchanged.

In `RegistrationScreen`, the `lateinit` button field is declared as `btnregister`. It is assigned from `R.id.btn_registration` during view setup, and in `attachListener` it gets a click listener that calls `register()` when `validate()` passes. Every other field here follows a prefix plus capitalised words, so this one stands out. Similar oddities are being fixed in other screens at the same time, such as `rvfiles` and `attachlisteners`.

I'll rename it to `btnRegister` at its declaration, its `findViewById` assignment and its listener hookup. The layout id `btn_registration` stays as it is, because renaming it would mean touching the XML for no gain. The field is private, so no other class should refer to it. Still, a project-wide search for `btnregister` is cheap insurance. A compile is the main check, and then a quick manual tap of the register button to confirm validation and registration still fire.